The reactive layer in this package uses a set of in-house types for its core pieces: disposables, the disposable helper, observers, the fusible queue interface, and the late-error reporter reached through ColorMath. Because of this, the SDK's observers cannot interoperate directly with standard RxJava 3 sources and consumers. Errors that arrive after termination also go to a private reporter instead of the global error hook that apps already configure. BaseObserver and its sibling observers should speak RxJava 3's own types throughout, while keeping their present behaviour.

BaseObserver sits between upstream and a downstream Observer and hands itself downstream from onSubscribe. It validates the incoming Disposable with DisposableHelper.validate. It keeps a reference to upstream as a queue only when upstream implements FusibleBuffer, because clear and isEmpty depend on that field. A second onError after done is set goes to ColorMath.reportError rather than downstream. Each of those names is an in-house type, so the class cannot take part in RxJava 3 subscription or fusion, and late errors bypass the global error handler.

The fix is to move the imports and the declared types onto RxJava 3 rather than wrap or adapt the existing ones. Disposable, DisposableHelper and Observer come from rxjava3. FusibleBuffer is replaced by QueueDisposable, both in the implements clause and in the type of the queueDisposable field. ColorMath.reportError is replaced by RxJavaPlugins.onError. An adapter layer would leave two parallel type systems. The instanceof check in onSubscribe has to test QueueDisposable, otherwise fusion with real RxJava upstreams silently stops. I'll also update the comment that names the old type.

The other observers in the package need the same swap for consistency: ErrorIgnoringObserver, ModeObserver and ForwardingObserver. There, throwIfFatal moves to Exceptions and the null check moves to Objects.requireNonNull. ScheduledRunnable and SwitchSingleObservable need it too. A test should check three things: a second onError after termination reaches the RxJavaPlugins error handler and not downstream; an upstream that implements QueueDisposable is captured in queueDisposable; and a plain Disposable upstream leaves that field null.